Two names in the device-info screen's code mislead readers. The activity method that Controller calls at startup, setAndroidId, does not set any Android ID. It wires up the share button's click listener. The broadcast receiver that handles the add-to-white-list response is called addToWhileListReceiver, which is a typo. Both should be renamed to match what they do, so the code is easier to follow and search, with no change in behaviour.

In its constructor, Controller records the device model, starts GetAdvertisingIdService, and then calls activity.setAndroidId(). In MainActivity, that method only calls shareBtn.setOnClickListener. Its own comment says it replaces any earlier listener, and that the share text is read at click time rather than when the listener is set. Nothing in it sets or stores an Android ID, so the name misleads. I'll rename it to setShareButton in MainActivity and update the call in Controller. The constructor's call order stays the same. Because the listener reads its text at click time, calling it before the advertising ID arrives is still fine. Other callers of setAndroidId probably exist elsewhere and still need a look, because any missed reference will fail to compile.

The receiver typo is a purely local rename. addToWhileListReceiver is declared once and used in onPause for unregisterReceiver and in onResume for registerReceiver with ADD_TO_WHITE_LIST_ID. All three uses have to change together, or register and unregister would refer to different fields. I won't rename ADD_TO_WHITE_LIST_ID or the other receivers, since they are already spelled correctly. No test should change meaning. A check that the share button responds after startup, and that the white-list response is still received after a pause and resume, would confirm the renames kept behaviour intact.